Whenever the unpaid-order dialog is requested again while one is already up, a second dialog opens on top of the first. Closing it only removes the newest, so older copies stay on screen and cannot be closed from code. Only one unpaid-order dialog should ever be visible. The surrounding comments also misdescribe what the server's order flag means, which confuses anyone reading this logic.

Right now `showOrderDialog` builds a fresh `AlertDialog` from the current context and assigns it to the `dialog` field without touching whatever that field held before. A dialog that is still showing simply loses its reference. `dismiss` can only reach the latest one, so repeated loads stack dialogs that stay on screen. The fix is to call `dismiss()` at the start of `showOrderDialog`, before the field is reassigned. I prefer this to keeping and reusing an open dialog, because the model may have changed and the view is rebuilt by `createDialogView` anyway. I still need to check that `dismiss` tolerates a null `dialog` on the first call and a dialog that is no longer showing.

The comments need correcting while I am here. In `showUnPayInfo`, `isHasOrder()` reflects the server's IsOrder, which is true when the user may place an order, meaning nothing is unpaid. That is the opposite of what the name and the old comment suggest. For venue product types 1 and 3, the old comment says they use a different id, but I understand both paths cancel by the main contract id; I'll confirm that in `cancelVenuesOrder`. A test should show the dialog twice and assert that only one remains showing, then that `dismiss` leaves none.